The Parcelable code for trips is cluttered with redundant casts. Every boolean field is written as an int through an explicit (int) cast on an expression that is already an int. Segments read back through TripSegment.CREATOR are cast to TripSegment even though the creator already returns that type. The code is noisy to read and raises lint and IDE warnings. I want these serialization paths written cleanly, with no pointless casts, and the bytes written to and read from the Parcel must stay exactly the same so existing trip objects keep round-tripping correctly.

In TripObject.writeToParcel, each boolean flag (checkInOpen, pastTrip, onHold, payLater, checkedIn, disableCheckinCodeshare, isRTReturnBound, isBoardingPassAvailable, isPayLaterExpired, isRefreshing, isTripLinkedToFF, addServiceEnabled) is written with parcel.writeInt((int) (flag ? 1 : 0)). The ternary with two int literals already has type int, so the cast does nothing. On the read side, the segment loop calls TripSegment.CREATOR.createFromParcel(in) and casts the result to TripSegment. The cast compiles away only if that creator is declared with the TripSegment type parameter, and I need to confirm that in TripSegment before dropping it.

The fix is to delete the casts and nothing else. I am not going to swap the int encoding for writeByte or writeBoolean, and I am not going to reorder anything. The reader consumes these values positionally, and the comments around the segment loop stress that each segment's fields sit inline with no type marker, so any change to the wire format would break in-flight Parcels and the matching createFromParcel. Writing 1 or 0 with writeInt stays exactly as it is now.

The same cleanup applies to sibling Parcelables that read nested objects through their creators: PaxData with Pax and FlightSegment, EnrollUserObject with EmailData, PhoneData, SimpleContentData and ConsentData, and EnrollUserData with TitleData. The rule is to drop a cast only where the creator is generically typed. EnrollUserData carries a comment saying its casts exist because a raw Creator returns Object, and its EnrollUserObject cast has to stay because that creator is probably raw. If I removed that cast, the code would not compile. So for each creator I need to check how it is declared rather than stripping casts wholesale. I also need to look over the remaining files for the same patterns.

Edge cases are minimal because nothing about runtime behavior changes. The boolean-to-int values are identical, the segment count loop still runs segmentCount times, and each call still consumes one segment's fields. The one real risk is compilation, where a cast quietly stops being redundant because a creator turns out to be raw. A build catches that immediately.

A test should pin down that a fully populated TripObject survives a Parcel round trip. It should write to a Parcel, reset the data position, read it back through CREATOR, and check equality of all the boolean flags with mixed true and false values. It should also cover several segments, so that segment boundaries stay aligned, and the trailing fields after the segment list, isTripLinkedToFF, addServiceEnabled, departureDate and activeBoundDepartTime, which show whether the layout shifted. Similar round trips for PaxData and EnrollUserData would cover the other touched creators.